When the evaluation screen gets bad data, or a question type the app can't render, it shows a toast but then stays open and blank. It should close instead. Also, when the user enters the questions, any pending launch-tip or auto-advance actions should stop firing.

Right now the early validation in EvaluateActivity handles two cases. One is missing or empty questions, where it toasts "数据异常，请重试！". The other is a question type that typeHelper has no fragment for, where it toasts "题型解析失败，请升级App后重试". In both cases it only returns. The activity keeps running with nothing set up, so the user is left on an empty screen. Calling finish() before each return closes the screen, and the toast still shows as feedback. I'm not going to invent a fallback UI, because neither failure can be recovered on this screen.

Separately, enterQuestions() moves from the intro into the questions. launchTipsRunnable and advanceRunnable are posted on mViewPager, and they can still run after this point and drive the UI unexpectedly. Removing both callbacks at the start of enterQuestions() cancels them, whichever path got us there. removeCallbacks does nothing when a runnable was never posted, so it is harmless to call. Tests should check that bad input closes the activity, and that neither runnable runs after enterQuestions().